When loading the user's order info fails, the orders screen stays blank. No tabs or pager appear, and the user cannot reach any orders. Even when that request errors, the screen should still show its tabs and pages and open on the requested page. The new-reply indicator should also actually show on the reply tab when there are new replies and the user has not landed on that tab.

Right now `loadUserOrderInfo`'s `onErrors` only prints the stack trace. `setupTabs` and `setupViewPager` never run, so a failed request leaves the activity empty, and the doc comment states this outright. Separately, `setupTabs` calls `mTabLayout.setupWithViewPager`, but nothing uses `hasNewReply`, even though the comment says it must be set before `setupTabs` reads it. So the reply badge is never drawn.

In `setupTabs`, right after `setupWithViewPager`, I'll fetch the tab at index 3. I add a badge only when `hasNewReply` is true, `pageIndex` isn't 3, and the tab is non-null. The badge is `#F1435A`, anchored top-end, and nudged outward by `ViewUtils.designDpToPx(4.0F)` on both axes. The badge has to go after `setupWithViewPager` because that call recreates the tabs. In the error path I first bail out if `isPageDestroyed()`, since the callback can fire after teardown. Then I mirror the success path: `showEmpty()`, `setupTabs()`, `setupViewPager()`, and `mViewPager.setCurrentItem(pageIndex)`. `hasNewReply` is probably left at its default false on error, so no badge shows, which is the right call for unknown data. The doc comment needs updating to match. Tests should check that an error still builds tabs and pager and selects `pageIndex`. They should also check that the badge appears only when `hasNewReply` is set and `pageIndex` is not 3, and that nothing runs once the page is destroyed.